Paying with a remembered card in the checkout screen misbehaves in several ways. Form values such as the decrypted CVV go into the request body unescaped, so characters like "&", "=" or spaces corrupt the request. If decrypting the saved CVV fails, the screen reports the error but then carries on with the payment. Returning from another activity before the payment client exists can crash the screen. When the server answers a payment or Monri request with an error flag, nothing happens and the user is left waiting. Each of these cases should end cleanly and visibly.

Right now the request body is built by looping over the `NameValuePair` list and appending name, "=", and the raw value, then dropping the trailing "&". Nothing escapes the values, so a decrypted `cv2` or any other parameter holding reserved characters breaks the form encoding. I plan to URL-encode only the value, in UTF-8, through a small private helper. I'm not rebuilding the body with an entity class, because the existing buffer code works and only the escaping is missing. `URLEncoder.encode` declares `UnsupportedEncodingException`, and UTF-8 is always available in practice, so the helper falls back to the raw value rather than passing a checked exception up. I wrap the value in `String.valueOf` so a null value becomes the text "null" instead of throwing a NullPointerException, which matches what the current append call already does with null. Names are fixed literals, so I leave them unencoded.

In the remembered-card path, a decrypt failure calls `finishActivity(e, null)` and then falls through with `cv2` still unset. A plain `return` after that call stops the payment from going on with a bad CVV. `onActivityResult` dereferences `monri` unconditionally, and that field is probably only set later in the flow, so I'll add a null check that hands off to `super.onActivityResult`.

In the two response callbacks, the branches where the error flag is set do nothing at all. The existing `paymentFail()` method is the natural way to tell the user, so I'll call it there. I'm not inventing a new error route for this.

Tests should cover these cases. A value holding "&", "=" or non-ASCII text must come out percent-encoded, and a space must come out as "+". A failed decrypt must not reach the network call. An activity result arriving while `monri` is null must not crash. An error flag in either response must trigger the failure path.